The Robolectric UI tests repeat the same setup in nearly every class. Each one builds its own Retrofit service and reads the login token out of shared preferences. Each one also clicks a view by calling performClick and then idle, and checks which screen opened by comparing the component class name by hand. This duplication makes the tests noisy and easy to get subtly wrong. The base test class should own these pieces, so that each test reads as plain intent: call the server, tap a view, expect a screen.

In the rank test, the server helper builds a TeachRequestService through RetrofitClient.getRetrofit().create(...) and passes the activity's rank.token to getRankList. The filter flow clicks the time label, calls idle, then clicks the second drop-down option's name and calls idle again. Other test classes such as PrepareClassTest, TeachTest and CheckTest do the same things their own way. They hold api and token fields that are filled in @Before from SpUtil and RetrofitClient, and they follow a click with nextStarted plus an assertEquals on the class name. Every class restates the same plumbing, and the token comes from different places: the activity field in one test, shared preferences in the others.

I am moving this into AppTestBase as small helpers. api() returns the service, token() returns the stored login token, tap(view) performs the click and drains the main looper, and started(activity, cls) checks the next started intent and returns it. I prefer these over a shared field-initializing @Before in the base. Tests call login() at different points, so a token captured too early could be stale, and reading it lazily in token() avoids that. In RankTest, switching from rank.token to token() assumes the activity uses the same stored token, which I think holds after login(). With the helpers in place, the RetrofitClient, TeachRequestService and SpUtil imports drop out of the tests that import them, along with the per-class api and token fields.

The assertions themselves must not change. The filter popup must still close after the tap, the label must read "昨天", and the rows must match the server's yesterday ranking. tap has to run idle, or the popup dismissal and the label change would race the asserts. The test classes not covered above need the same pass.